The parameters of `submitEvaluation` in the complaint presenter have misleading names (`geval_id`, `evaluationType`, `photoList`, and so on) that don't say what callers pass. The names and doc comment should describe each value so callers stop putting scores or the goods payload in the wrong slot.

Today `submitEvaluation` takes five values and hands them, in the same order, to `ShopApi.saveEvaluate`. The names `geval_id`, `geval_score`, `evaluationType`, `goodsScore` and `photoList` don't match what the evaluation seems to carry. By its position, the first value is probably an order id. The next three are probably the description, service and delivery scores. The last is a single string of goods data rather than a photo list, and the doc comment repeats that misleading name. Since all five are Integers except the last, the compiler can't catch a swapped argument. Clear names are the only guard.

I'll rename them to `orderId`, `descScore`, `serviceScore`, `deliveryScore` and `goods`, and update the comment to match. The order and types stay the same, so this renames things and changes no behavior. Callers need no edits, though it's worth checking that their arguments line up with the new meanings. Reordering or wrapping the values in a request object would also fix it, but it would touch every caller and the API signature. A test should check that each argument reaches `saveEvaluate` in the same position.